TaggedAdapter builds and configures its ContentInfo.Builder by calling helper methods on M.h_2 with unclear names (h, q, r, p). This makes the code hard to read and check. The builder should be created and configured through the platform API directly, with behaviour unchanged.

Today, when TaggedAdapter is built from a ClipData and a source int, it sets kind to 1 and gets its target from M.h_2.h(clip, source). After that, setting the link Uri, the extras and the flags each cast target to ContentInfo.Builder and pass it to M.h_2.q, M.h_2.r or M.h_2.p. The helpers probably just forward to the same builder methods, maybe to keep API-level-specific calls out of the main class. Their names say nothing about what they do, so every call site has to be checked against the helper. I plan to construct ContentInfo.Builder(clip, source) directly and call setLinkUri, setExtras and setFlags on the cast target.

The kind check and the cast stay as they are. Before relying on the change I need to confirm that each M.h_2 method really matches its builder method, with the same argument order and no extra logic. I also need to check whether M.h_2 has other callers or can be removed, and whether any API-level guard is still needed around ContentInfo. A test should pin that a builder made from a clip and source carries the given link Uri, extras and flags into the built ContentInfo.